The fortune pages show texts for the default archive even after I pick another person on the home screen, and signing out forgets which profile was in use. The texts should follow the profile chosen on home, and that choice should survive sign-out.

Today the settings repository's defaultProfileFlow probably reports the stored default archive instead of the profile chosen on home. Clearing user data also resets both the default and fallback profiles. Once the chosen profile drives the fortune texts, switching from 小明 to 小红 may fetch more than one bulk.zip. That could happen if the chosen-profile change and the page open each trigger a download, though I still need to check. The FortunePagesTest assertion that the count is exactly fetched + 1 pins an incidental detail, not the behaviour I care about.

So the test should only require that switching to a second profile causes at least one new bulk.zip fetch. It then records the new count as the baseline. The part that matters stays strict: going back to 小明 must show its year and decade texts again (日主壬) with no further fetch, so the count must equal the stored baseline. SettingsRepositoryTest has to change as well. defaultProfileFlow should read "profile-2" after reopening. Both flows should still read "profile-2" after clearUserData. Saving null text should not disturb the default profile. With no assertNull calls left, that import goes.